The download dialog code and its helpers are hard to read because of misspelled and meaningless names. The preview-image link is spelled "linkReslut". A field called getSwb reads like a getter but just holds the ".swb" extension. Views are called Iamge1, Text1, Layout7 and Layout2. The progress value is called CR. The public static method that opens a downloaded file in the editor has an unclear name, BukaSiJadol. The search helper has similar problems, such as Bereft and alc. I want clear, descriptive names throughout, with no change in behaviour. Callers, including tests, should use the clearer method name.

Right now DownloadMainActivity stores a preview URL in a field spelled linkReslut, and Glide loads it into the dialog image. It also keeps a final string getSwb holding ".swb". That value is passed to _download when Download is tapped and to BukaSiJadol when the user agrees to open the file. The comment on that field says the same suffix is appended to the title for both the saved file name and the open path, so the two agree. The name getSwb hides this role and looks like an accessor. I'll call it extension. Keeping it a single field preserves the agreement the comment describes.

Inside showDialog the locals are Iamge1, Text1, Text2, Layout7, Layout1 and Layout2, and the progress percentage is CR. None of these says what the thing is. For the image and the two text views the purpose is clear from what they are set to, so I'll use image, titleText and messageText. For the two LinearLayouts I can't tell the purpose from their ids, linear19 and linear2. The honest choice is to name the locals after those ids instead of guessing. Layout1 gets arcSeekBarWrap to match arc_seek_bar_wrap. CR becomes percent. The multiply-before-divide arithmetic and the "CURRENT " label text stay exactly as they are.

BukaSiJadol is public and static, so renaming it is the one change that can break callers. It becomes openInEditor. I could keep the old name as a deprecated method that forwards to the new one. But every caller I know of is inside the project: the dialog's positive button and DownloadTest.editorAppMissingShowsTwoToasts. So I'd rather rename them all than leave a second entry point. I still need to search the whole project for any other reference before dropping the old name. The constructor parameter rename from linkReslut to linkResult is harmless to callers, because Java binds arguments by position.

The same cleanup applies to the helpers this dialog works with. onDownloadError takes a getSwb parameter and stores it in a getSwb field. It uses that value for the File name under the Downloads directory and for the HUD details label, so it becomes extension as well. In MySearchFinalActivity the fields Search and Bereft become searchList and editTextSearch, the constructor parameters Search1 and alc become searchPanel and activity, and the loop counter _repeat50 becomes _repeat.

There is one trap in the search helper. Once the parameter is named activity, it shadows the activity field. A plain "activity = activity" would assign the parameter to itself and leave the field unset, so the assignment has to be written as this.activity = activity. After that, FirebaseApp.initializeApp(activity) refers to the parameter. That is the same object the old code passed as alc, so behaviour is unchanged. Later code such as getLayoutRecyclerView(activity) sits in a listener inside the constructor, so it now reads the captured parameter, which is the same object as the field.

The existing test already covers the renamed static method, so it only needs to call openInEditor. It should still assert exactly two toasts, one being "Try to open manual, (.swb) file on obb directory" and the latest starting with "android.content.ActivityNotFoundException". That pins down that the renamed method and the ".swb" extension behave as before. For the dialog, it would be worth checking that the file name passed to the download is still title plus ".swb" and that the progress label still reads "CURRENT " followed by the percent and "%". I also want to confirm that the search helper's field is actually set after construction, since that is the one place a rename could silently change behaviour.